The scanner input handler only recognises digits, letters and the minus sign, and it maps every letter to upper case. A scanned code like "Cd-42" arrives as "CD-42", and a customer's QR code, which is JSON with braces, quotes, colons, dots, underscores, "@" and "+", loses most of its characters. Scanned text should reach the screen exactly as the keyboard-wedge scanner typed it, including case and symbols.

Right now inputKey builds characters by hand. KEYCODE_0..9 become digits, KEYCODE_A..Z always become upper-case 'A'..'Z', and KEYCODE_MINUS becomes '-'. Every other key is dropped without restarting the SCAN_GAP timer. The scanner behaves like a keyboard, so it sends Shift before upper-case letters and before symbols such as '{', '"', ':', '_' and '@'. We ignore the Shift, so letter case is lost, and those symbols are either missing or come out as their unshifted key.

I will not extend the hand-written ranges. Instead I will look up each key in the virtual keyboard's KeyCharacterMap and remember whether a Shift down came just before it. A Shift key sets a flag and returns. The next key is resolved with META_SHIFT_ON if the flag is set, and then the flag is cleared. That covers every printable character the map knows, and the buffer and timer logic stay as they are. A result of 0 means the key has no character. A result with COMBINING_ACCENT set would be a dead key. I return early on both, so neither is appended nor restarts the timer. The map is loaded on every key, which should be cheap enough at scanner speeds.

The tests have to send real Shift events. Their scan helpers now derive key codes and shift state from the same map, so one shared helper in Await replaces the hand-rolled ones. The retrieve-screen test should expect "Cd-42" with the case kept. A staff test should scan a JSON QR code with mixed case and symbols and check that the parsed track number, phone and email match.